Several presenters, dialogs and views reference resource ids through `R$id` (and `R$layout`) classes imported directly. Ordinary Java source should use the standard nested `R.id` / `R.layout` form, so these references need to follow that convention and build cleanly with the normal generated resource class.

JoinGroupRechargePresenter imports `com.app.livesdk.R$id` and looks up `fl_join_group_layout` through it in `initialize`. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source normally reaches it as `R.id`, not by importing `R$id` as a separate top-level type. I expect this import to break or at least confuse the build.

The fix is to import `com.app.livesdk.R` and write `R.id.fl_join_group_layout`. The id and the rest of `initialize` stay the same, including the check that stops the pending callback being registered twice. The other option would be a static import of the id members, but using `R.id` is the usual style and matches the sibling files: PetPresenter, GoldCardPresenter, GuildSearchView (which also uses `R.layout`), and the uicommon and http.check classes. The remaining files still need a sweep for leftover `R$` imports. Any test only needs to confirm that the module compiles and that `initialize` still finds the layout view.